Deleting a row in the cash-percentage spec list drops it only on the phone. The screen never learns of the deletion, so it cannot remove the row itself or tell the server, and the edited goods can end up out of step with what is saved. Deletion should go through the screen.

Right now the tv_dele click handler in ListViewAdapter1 calls mData.remove(position) and then notifyDataSetChanged(). It uses the position captured at bind time, and the rebind gives each row its new index. The callback onClickMyTextView is never told. The class comment even says deletion is handled in the adapter and not reported. So the hosting screen has no chance to act on a delete, such as asking the server to drop a saved spec. Removing locally and also reporting would split ownership of mData between two places. Instead I will route the click to onClickMyTextView.myTextViewClick(position) and let the screen do the removal and refresh.

I also need to update the class comment. Every screen that sets this callback probably needs a look now, since each one must remove the row and refresh itself or deletes will do nothing there. The captured position stays correct only if the adapter is rebound after each removal. A test should delete a spec row and confirm both that the row leaves the list and that the saved goods state no longer holds it.